This click dispatcher still calls dialog and fragment methods through short, meaningless names, which makes the confirm, filter and close flows hard to read or check. It also looks up the shop session service under a class key that other call sites no longer use, and its timezone case casts its target to a type that probably no longer matches. The dispatcher should call the standard, readable dialog methods and resolve the same service and listener types as the rest of the app. That way the shop lookup and timezone selection keep working, and the code stays understandable.

Several cases in this dispatcher go through unclearly named members. Before the sales-channel confirm dialog is shown, its bundle is passed with T0. The dialog is then shown from addSalesChannelDialog.O0(), and in the else branch X0() closes addSalesChannelDialog. The order filter dialog also receives its bundle through T0. Cases 10, 11, 15 and 20 close their dialogs with X0(). Case 4 asks ServiceLocator.provide for ShopSessionService to read the current shop. Case 21 casts obj to ActionDispatcher4 before it reads the Integer position from the view's tag.

The service lookup matters most. The locator is keyed by class. Other call sites, such as the discount, login, main-activity, privilege and lambda dispatchers, now resolve MarqueeGuideService. If this file keeps asking for ShopSessionService, it probably gets null back. The autoDominUrl branch in case 4 would then skip the shop step without any error. So I will switch the key and the declared type to MarqueeGuideService. I keep the local name shopSessionService, as the other files do, to keep the change small. The type name itself is unclear to me, but consistency with the other callers is what makes the lookup work. Case 21 is the same kind of problem. The cast has to match whatever object is passed in at construction for that index, probably a TimezoneSelectionListener. I still need to check the place that builds this listener with index 21.

For the dialog members, I prefer the standard names setArguments, requireContext and dismiss over keeping opaque wrappers. A reader then knows at once what happens. I need to confirm that T0, O0 and X0 really are those three operations and not something with extra side effects. requireContext throws when the fragment is not attached, so O0 must have behaved the same way or the confirm path changes. I am leaving other short names here alone for now, such as e1, d0 and c0. They are outside this change.

The control flow must not change. In the sales-channel else branch, dismiss still runs whether or not onConfirm is set. In case 11, dismiss still runs only when confirmDiscardOnExit returns true. Case 21 still ignores any tag that is not an Integer, null included. Case 4 still does nothing when the service is absent, the info is null or autoDominUrl is null.

Tests should check three things. First, case 4 finds the shop when MarqueeGuideService is registered, and skips cleanly when it is not. Second, the confirm dialog gets a bundle with content, and with title only when one is given, and each close case actually dismisses its dialog. Third, case 21 accepts the listener type without a ClassCastException and ignores tags that are not Integers.